After a user confirms closing the main window with 确定, the desktop app should shut down completely and exit with status 0, after the scale and delivery managers have closed. Today that confirmed close may leave the process running instead of ending it.

Inside the application block, a LaunchedEffect keyed on FSWindowManager.windowExist checks whether the window is gone, and if so removes finishListener and calls exitProcess(0). The key is the State object itself, not its value, so the effect runs once at first composition, when the window still exists. It never runs again when the value turns false. Nothing else here ends the process, so after exitApplication the JVM probably stays up on leftover non-daemon threads.

Keying the effect on the value, or watching it with snapshotFlow, looks like the obvious fix. But that code lives in the application's composition, which is probably torn down by exitApplication before it can react. Instead I call PlatformImpl.removeListener(finishListener) and exitProcess(0) once application returns, which covers every exit path. I still need to check that the managers' close logging happens before that point. A test should start main in its own process, send WINDOW_CLOSING, and click 确定. It should then assert that the process ends in time with status 0, and that the output contains 电子秤关闭 and 外卖管理关闭.